The engine can ask the app to start a new message to the other party of a call, but the conversation screen has no way to be opened on a given conversation. Users also get no feedback when a message fails to send. Starting a message from a call should open that party's conversation with the keyboard up, and a failed send should tell the user.

Right now MessageDetailActivity is an empty subclass of Activity. Nothing describes which conversation it shows or whether the keyboard should appear, so the GUI interface's composeMessageTo(CallEvent) has nothing to open. An intent cannot carry a StreamParty directly. I will resolve the party to its stream with Instance.Events.getStream and pass the stream's key as a string. I will also pass a boolean that says whether to show the keyboard. I still need to check whether getStream creates a stream for a party that has never been messaged.

I am using a small builder, Contract, instead of a static method with positional arguments. A call site then reads as "display conversation with this party, show keyboard", and more options can be added later without breaking callers. The keyboard flag defaults to false. The extra names are public constants, so the screen, the interface implementation and the tests all read the same keys. For send results, a messageSendingComplete method shows a long toast with message_sending_failed. It takes only the message id and always reports failure, so the caller should probably invoke it only when success is false. I still need to check that caller, and confirm the string resource exists.

A test should call composeMessageTo with a call to sip:bob@pbx. It should then check that the started intent targets MessageDetailActivity, carries the stream key for that party, and has the keyboard flag set.